The home-screen dialog listener stores its two strings under the names `message` and `tag`, which say nothing about what they hold. In practice, one is the exam URL and the other is the exit password. A comment even has to explain that the arguments look swapped. The supervisor-code listener has the same problem with `resumeTag`. Please give these values names that match their meaning, so anyone reading how a locked session is resumed can follow it. Behaviour must stay exactly as it is.

Right now `HomeDialogListener` takes `(activity, message, tag, kind)`. In `onClick` it copies `tag` into `str` and `message` into `str2`, then switches on `kind`. Case 0 builds the supervisor-code dialog and hands `tag` to `PasswordSubmitListener` as the expected code, and `message` as the value to resume with. Case 1 and the default branch both call `openExamBrowser(str2, str)`. That shows `message` is really the URL and `tag` is the exit password. The comment claiming the "argument order swaps the fields" exists only because the names are wrong. On the other side, `PasswordSubmitListener` calls its last parameter `resumeTag`, but passes it to `DeferredActionRunnable` and as the first argument to `openExamBrowser`. So it is the same URL.

I'll rename the fields and constructor parameters to `url` and `exitPassword`, and rename `resumeTag` to `url`. I'll drop the `str`/`str2` locals and use the fields directly, and replace the misleading comment with one that states the mapping. I'm keeping parameter positions as they are, not reordering them to "look natural". Callers pass these arguments by position, so any reorder would silently swap URL and password at every construction site. With positions unchanged, callers need no edits, though I'll still check them to confirm they pass the URL second and the password third.

Nothing about control flow changes. The duplicated case 1 and default branches stay as they are.

A test should pin the existing behaviour: for kind 1 and for an unknown kind, `openExamBrowser` receives the URL first and the exit password second. For kind 0, confirming the dialog should resume with the URL and check against the exit password.